The report-user screen's presenter contract now goes by ReportUserView, and ReportUserPresenterView is being retired. The report-user DI component still exposes its presenter under the old type, so it falls out of step and will not compile once the old name is gone. It should expose the same scoped presenter under the new contract name.

Today ReportUserComponent's getPresenter returns ReportUserPresenterView. ReportUserModule's @PerActivity providePresenter binds that type to ReportUserPresenter, and the generated DaggerReportUserComponent caches the binding, so every call returns one instance. ReportUserPresenter now implements ReportUserView as its contract. Its view-facing generic parameter becomes the view package's ReportUserPresenter, which has to be fully qualified because it clashes with the class's own name. Once that holds, the old interface has nothing left binding to it, and the component's accessor and import must switch to ReportUserView.

I only retype the accessor. The inject methods and the scoping stay as they are. The module's @Provides return type, the generated factory and the generated component's provider field and getPresenter already carry the same retyping. The logout-account component is being renamed in the same pass and may be worth a check. A test should pin that getPresenter returns the same ReportUserPresenter instance across repeated calls on one component.